In the history screen's collections callback, the list from the server response sits in a local called mCollection2. It reads like a second copy of the field mCollection, and that makes it easy to mix the two up when reading or editing the loop. The local should have a clear, descriptive name, matching how the report fragments name the same list. Behaviour must not change.

In HistoryActivity's onResponse, the successful branch does three things. It pulls the collections from response.body() into a local named mCollection2, clears the field mCollection, and copies each entry into a new Collection built from the id, description, amount, igv, payment type, clase, card, class cycle, state and active flag. The local's name copies the field's m-prefix and adds a digit. So the loop reads as if it moves data between two fields, when one side is just the parsed reply. The report fragments handle the same list with a local named item, and that is being unified too. I'll call it collections everywhere, since it says what the list holds and doesn't clash with mCollection.

This is a plain rename of a local inside one method. The clear-then-append order, the constructor arguments and their order, and the loop bounds all stay as they are. No other code can reference this local, so nothing outside the method has to change. A test only needs to confirm the behaviour is unchanged: after a successful response, mCollection holds exactly the server's entries, with no leftovers from an earlier reply.